Setting the store pay password from the food-account bill details screen puts the new password into the request URL next to the stored account name. The password should go in a form POST body instead, with only the account name in the URL. This should match the other screens that call the same endpoint.

Right now `setPayPassword` builds its URL with `StoreApi.changeStorePayPasswordByPhone(account_name, pwd)` and sends a GET through `HttpManager.getJson`. `StoreApi` is being reduced to take only the account name. `SafetyActivity`, `CheckOutBillDetailV3Activity` and `CheckOutBillDetialsActivity` are moving to `postForm` with a `RequestParams` body, so this screen has to follow or it stops compiling. I will keep the same pattern and not invent another one. I build `RequestParams`, put the password under an empty key as the other callers do, and call `postForm(url, params, callback)`. The empty key is unclear to me. It is probably how the server reads a bare form value. I also need to check that `wxsh.storeshare.http.client.RequestParams` is imported here.

The loading dialog and the `ResponseCallback` that casts the result to String in `onSuccess` stay as they are. A test should check three things: the request is a POST, the URL carries only the account name, and the body carries the password. It should also check that success and failure responses still reach the existing handlers.